On the login screen, when a login fails, for example because the verification code is wrong, the error toast appears but the loading overlay stays on screen and the header stays hidden. The user cannot correct the code and try again. Repeated taps on the login button can also send more than one request. Any failed attempt should restore the normal screen so the user can retry, and only one request should be in flight at a time.

The click handler sends a request only when `mLogining` is false, and the comment above it assumes every response path resets the flag. The flag is never set to true when the request goes out, though, so the guard does nothing and quick repeated taps each start a request. I'll set it right after the check. That means every path that ends the attempt without leaving the screen must clear it again. `onFailure` already clears it. The server-error branch that toasts `errmsg`, the `JSONException` branch, and the `isBinding == 1` branch, which asks the user to re-enter the number or log in directly, do not. Those are the branches I'll reset.

The stuck screen has a related cause. The request path probably shows `layout_loading` and hides `app_header`. Nothing undoes that on the error toast, the JSON failure or a network failure. In each of those three paths I'll set `layout_loading` back to INVISIBLE and `app_header` back to VISIBLE. I'm keeping the fix in each branch rather than one shared exit, because the success paths finish or move on and should not flip the views back. The binding dialog branch only needs the flag cleared, since its own choices decide what happens next; I still need to check how it handles the views.

The test should cover a WeChat user entering a wrong code, seeing the "验证码错误" toast, and the overlay being INVISIBLE afterwards. Then entering the real code should still complete the login.